Dialog-hosting activities are told about the dialogs they show under three different method names: attachDialog, configDialog and manageDialog. Each screen has to know which name its host uses. All callers should use one consistent call, so that every shown dialog is reliably tracked and closed when its host stops or is destroyed.

In this click listener, both edit branches show a dialog. Each branch casts getActivity() to DialogHostActivity and, when it is non-null, calls attachDialog(dlg, true, true), then hides the status bar. Elsewhere the same idea is spelled configDialog or manageDialog. I'm bringing the host API together on a single interface method, registerDialog(Dialog, boolean dismissOnStop, boolean dismissOnDestroy), which both BaseActivity and BasePreferenceActivity implement through a shared dialog registry. So here I only swap the method name in both branches. The null check on the activity, the argument values and the order after show() all stay as they are.

I'm renaming call sites rather than keeping the old names as aliases, because three names for one job is what caused the confusion. The listeners, the FragmentSysSetup preference screen, the desk and food actions, and the downloader's dialogHelper all move over in the same pass. The old methods should probably not survive on any host, so the compiler catches any caller I missed. A test should check that a dialog shown from this listener is dismissed when the host activity stops and when it is destroyed.